Several auth error and result dialogs, including the sign-in error in ValidateEmailConsumer, set the dialog window's soft input mode with the bare literal 4. A reader has to already know what 4 means. The call should name the framework constant so the intent is readable and consistent across the callbacks.

In ValidateEmailConsumer, when sign-in fails, the code builds an AlertDialog with the error_sign_in_message text and an OK button backed by SignInDismissListener. It then calls setSoftInputMode(4) on the dialog window and shows it. The value 4 is SOFT_INPUT_STATE_VISIBLE, which keeps the keyboard up while the dialog is showing. One comment in ForgotPasswordActivity spells that out, but nothing here does. The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and import android.view.WindowManager. That is clearer than adding another explanatory comment, and the value stays identical, so behaviour is unchanged.

The same literal appears in ThirdPartySignInResultHandler, ResetPasswordErrorHandler, ResetPasswordResultHandler and two places in ForgotPasswordActivity. I'll change all of them together, and trim the now-redundant part of the comment in ForgotPasswordActivity. InputRevealOnSubscribe passes showSoftInput a bare 1, which should become InputMethodManager.SHOW_IMPLICIT. Since the values don't change, no new test is needed. At most, an existing dialog test could check that the keyboard still stays visible.